Base64 literals are decoded wrongly when they contain whitespace, such as line breaks, spaces or tabs inside the data or around it. Characters outside the base64 alphabet are also not rejected properly. Whitespace should be ignored, any other foreign character should make the value invalid with a logged message, and the decoded length should be right whether or not padding is written.

Right now the decoder in create looks up each character in map and feeds sixBits straight into the state machine. A character with no base64 meaning yields a negative entry, which probably corrupts the output bytes instead of being handled. Surrounding whitespace also hides trailing '=' characters from the loop that counts back from the end, so the length comes out too long. I will trim the input first. Inside the loop, a negative map entry is skipped if it is a space, tab, newline or carriage return. Any other negative entry returns an InvalidValue, logged at level 9 when logOn is set and schema is not null. This follows the existing style of that early invalid return.

The final length is the other issue. The switch on state adds bytes for a partial last group. I will take one byte off for each padding position implied by state, whether the '=' was written or left out. I still need to check how map treats '=' and whether this interacts with the trailing '=' loop, so padded and unpadded input decode to the same length. Tests should cover embedded newlines, leading and trailing spaces, a bad character such as '*', and input with and without padding.